The generated serializable models, such as MedicalRecordDetailRoute, report missing required fields through StaffUiHelpers, which is a UI helper class. Serialization classes should not depend on UI code. Missing-field errors should come from the serialization exception helpers instead, with the same behavior as today.

Today the synthetic constructor of MedicalRecordDetailRoute checks whether bit 0 is set in the seen mask. If it is not, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, required mask 1 and the $serializer descriptor, followed by throw null. The same pattern appears across many models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and others. Those classes already import SerializationExceptions, so the dependency on StaffUiHelpers exists only for this one call. Routing it through SerializationExceptions removes a coupling from the serialization layer to staff UI code.

I keep the arguments, the mask check and the trailing throw null exactly as they are. Only the owner of the call changes. This file did not yet import SerializationExceptions, so I swap the import rather than add one. I still need to confirm that SerializationExceptions exposes throwMissingFieldException with the same signature. I also need to check whether anything else still uses StaffUiHelpers. A test should decode a MedicalRecordDetailRoute payload that lacks its required field and assert that the missing-field exception still names that field.